Two account screens behave badly. When I create a second account named "Cash" with an opening amount, the account is refused, but an opening-balance record probably still gets written to Transactions, leaving a stray entry. Also, the account group editor lists accounts whose sort values are equal in an order that can differ from the Accounts tab. A refused duplicate should leave no trace, and ties should follow the Accounts tab's order so both screens agree.

Creating an account through menu item 2001 opens AccountCreate. The user enters the name in a dialog, taps row 2, enters an amount and presses OK. For a valid account this writes one opening record: after the first "Cash" with 100.00 the tab shows "Cash 100.00$". For a duplicate name the account is refused, but I suspect the opening transaction is still inserted because the save runs before or apart from the name check. I still need to look at AccountCreate's OK path. The fix is to check for the duplicate first and write nothing at all, not to delete the record afterwards. The test repeats the flow with "Cash" and an amount of "5", then asserts that Transactions still holds exactly 1 row.

For AccountGroupList, the current test reads row 0, checks whether it starts with "Card", and taps whichever index is Card. That only works around an order that is not fixed when the sort values tie. The query behind that list probably needs the same secondary ordering as the Accounts tab. After that fix the test can require that row 0 reads "Cash (USD)", tap row 1, edit it to "Daily", and then expect getAllAccouts(true) to return "Card" first. This pins both the tie order and the effect of the edit.